In the floating text-to-speech panel, several taps do nothing. Picking a voice in the classification list and picking a collected voice both record the choice but never synthesize or play anything. Tapping an entry in the normal-voice text list only moves the selection highlight. Pressing the high-voice button fetches the categories but does not switch the panel over to show them. Each of these taps should do its obvious job: speak or play with the chosen voice, or bring up the requested list. The panel is unusable for voice changing until they do.

At present the item click on the classification list sets `voiceId` and then launches a coroutine with an empty body. The collection list sets `speakId` and launches a coroutine that holds nothing but the `//播放` comment. The text-list click only calls `mSmallFloatVoiceAdapter.changeData(position)`, so nothing is reloaded or synthesized. The high-voice button fills `mSmallFloatVoiceClassificationAdapter` but leaves the visibility of the panels as it was, so the user may never see the list that was loaded. The normal-voice and collect buttons build their lists inline. Each of those inline blocks replaces the adapter data with an empty list when the request fails.

The class is already long and mixes view wiring, HTTP helpers and playback. I don't want to grow each click handler into a long inline block. Instead I'll move each flow into a small collaborator that takes the view. That covers the item speak, the text-list reload, playing a collected voice, showing the text-voice list and showing the collected voices. This matches what is happening to the sibling float views, where the click handlers now call `selectVoiceItem` and `selectVoice`. It also matches the existing `FloatTextViewSynthesizeListener`, which already reaches into the view for `showLoading` and `filePath`.

For that to work, the collaborators need access to the view's state. I'll widen a set of members from private to internal. That set covers the panels (`mViewContent`, `mViewTitle`, `mVoiceData`, `mBackData`), the three recyclers, `mSpinKit`, `mEtContent`, and the adapters other than the voice-data one. It also covers `voiceId` and `speakId`, `showLoading` and `hideLoading`, `hideKeyBoard`, and the request helpers (`commonConfigListV2`, `uploadVoiceFile`, `saveVoice`, `consumeChangerNum`, `getVoiceNormalData`, `getUserCollectVoice`, `changeSeniorVoiceData`). Internal keeps these inside the module, which is enough. Making them public is the alternative, and it would widen the API for no reason.

For the high-voice button, I'll set the visibility directly after the list is submitted. The content view is hidden, the title is shown, the voice data is hidden, and the high recycler is shown while the text and collection recyclers are hidden. That is the same state the class-list display path leaves, so both routes look alike. The back handler tests `mTextRecyclerview` and `mCollectionRecyclerview` for visibility. While I'm there, I'll switch those checks from `isVisible()` to the `isVisible` property, probably the core-ktx extension. I still need to confirm that the call resolves to the same meaning.

There are edge cases. The normal and collect lists used to be cleared on a failed request, and I need to check whether the extracted functions keep that, or whether they now keep the stale list. The failing requests already hide the spinner themselves. The new flows should not hide it twice or leave it spinning. `voiceId` and `speakId` are still assigned before the launch, so the collaborators read the current choice. `speakId` falls back to an empty string when `item.speakId` is empty, and playback has to cope with that. Any launch runs on `coroutineScope`, which has a Main dispatcher, so UI changes inside the flows are on the main thread. I also need to check where that scope is cancelled, and whether a tap after detach silently does nothing. The collaborators themselves live in other files, and I need to make sure that each one exists with the expected constructor or receiver.

Tests should pin down several things. Tapping a classification item should start synthesis with that item and with `voiceId` set to its id. Tapping a collected voice should set `speakId` and start playback. Tapping a text-list entry should do more than move the highlight. After the high-voice load, the panel visibility should match exactly the state described above. The normal and collect buttons should populate their adapters as before, including the failure case. The back button should still take the text-list and collection-list branches correctly.